The JSON text that UserGameData.toString() produces breaks whenever a player-supplied value contains a double quote, a backslash or a control character such as a newline. Role names, user names, server names and the extension are free text, so this happens in practice and whatever parses the output then fails. Each of those values should appear correctly as a JSON string value. The existing layout must stay unchanged: every value quoted, unset fields still shown as "null".

Right now toString() concatenates each field between literal quotes with no escaping. Its own comment says the result is valid JSON only while no field contains a quote, backslash or control character. A role name like a"b, or an extension that already holds JSON, ends the string early and corrupts the whole object. The values at risk are the String fields: userID, userName, serverName, payLevel, roleID, roleName, roleLevel and extension. dataType, serverID and roleCTime are probably numeric, since the comment gives serverID as "3", so nothing in their text can break the quoting. I leave them alone.

Building the output with a JSONObject looks simpler, but it would change the format. Numbers would be written without quotes, and a null value would probably drop its key instead of printing "null". Consumers may rely on the current shape, so I keep the hand-built layout and only escape values. A small private static helper passes String.valueOf(value) to JSONObject.quote and strips the surrounding quotes it adds. Going through String.valueOf keeps an unset field as the text null inside quotes, exactly as today. The comment on toString() then needs to describe the escaping.

A test should set a role name and an extension containing a quote, a backslash and a newline, parse the output with JSONObject, and check that the same strings come back. It should also check that an unset String field still reads "null" and that serverID is still quoted.